The click listeners for the dialogs and topic screens check their captured fragment and binding through r9.j_2.f, and some call sites use r9.j_2.e. These helpers have unclear names, so it is hard to tell that they are Kotlin's standard null checks for parameters and expression values. Those checks should read as the standard Kotlin intrinsics everywhere they are used, with the same argument order and message strings, so the listener code is self-explanatory. The call sites across the other listener classes should be updated consistently, without changing any dialog or navigation behaviour.

Right now every case of DialogClickListener's switch opens with two calls to r9.j_2.f. One passes the fragment with "this$0" and the other passes the binding with "$this_apply". The order depends on the case. The ChatBotFragment, PracticeFragment and AllTopicsFragment cases check the fragment first. The two ConversationFragment cases, for the save-conversation and bookmark dialogs, check the binding first. After that, the real logic runs: the isAdded guards, the name-input handling through y9.h_2.D0, and the rest. The calls work, but the name j_2.f tells the reader nothing. The same pattern appears in WorkTechTopicListener, RelationshipFoodTopicListener, NavigationClickListener, BannerFocusListener and the saved-recordings listeners.

The cause is the helper's name, not its behaviour. From the message strings and the way it is used, j_2.f is probably the parameter non-null check, and j_2.e is probably the expression-value check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. These are the well-known entry points, and anyone reading Kotlin-interop Java recognises them. I still need to confirm that j_2.f and j_2.e really match those semantics, including the exception type they throw, before swapping them. The other listeners import r9.j_2, not kotlin.jvm.internal.Intrinsics, so their imports do not show that the project has the Kotlin runtime.

One option is to rename j_2 in place. That would keep a project-local wrapper around for no reason. Another is to delete the checks, since the lambda captures are never null in practice. That would change behaviour if a listener were ever built with a null payload. Calling the intrinsics keeps the checks while making their intent obvious. In this file I use the fully qualified name, matching the style of the other r9.j_2 call sites that have no import. The files that imported r9.j_2 switch their import to Intrinsics instead.

The argument order and message strings must stay exactly as they are, so any thrown exception still names "this$0" or "$this_apply". I must not reorder the binding-first checks in the ConversationFragment cases. Reordering would change which argument gets reported when both are null. Nothing inside the isAdded blocks, the name-length checks or the PracticeFragment attempt logic changes. Once every call site is migrated, I should search for remaining references to r9.j_2. If none are left, that class may be removable, but this needs checking before anything is deleted.

For tests, I want to construct each listener mode with a null fragment and then with a null binding. The test should check that a NullPointerException is thrown and that its message contains the same parameter name as before, for all five switch cases here. It also needs a case for the expression-value checks in PlaybackCompletionListener and BannerFocusListener. A normal click with non-null arguments should still reach the dialog logic unchanged.